The review-entry screen no longer compiles against the current base activity. The base class now wants the layout id through a getter method, not an overridable property. The screen's toast calls also reach for a `context` that is not meant to be used there. Bring the screen in line with the base class so it builds again, and keep the existing success and failure messages.

Right now AddEvaluateActivity overrides `layoutId` as a Kotlin property with a getter that returns R.layout.activity_add_evaluate. Its result callbacks, setSendResult and showCmtResult, pass `context` to Toasty. OrderDetailsActivity already overrides `getLayoutId()` as a function and passes `mContext` to Toasty, so the base contract is probably a `getLayoutId()` method plus an `mContext` field. I'll match that. I'll override `getLayoutId()` and swap each `context` for `mContext`. I won't try to keep a property in some other form, because overriding a Java-style getter with a Kotlin property doesn't work cleanly.

The behaviour has to stay as it is. setSendResult still calls mPresenter.UpdateOrderStatus() whether the comment succeeds or fails. showCmtResult still calls finish() on both branches. All four toast texts stay the same. Other screens built on the same base probably need the same edit, so I'll scan for leftover `layoutId` overrides and bare `context` uses. There is little logic to unit-test here. The check is that the project compiles and that the screen inflates activity_add_evaluate and shows the toasts.